The crash handler misbehaves in two ways. If the process has no default uncaught-exception handler yet, creating the handler throws a NullPointerException during its self-install check, so it never gets set up. When a crash comes more than five minutes after the last one, the handler writes the crash log twice, leaving two files for one crash. It should start cleanly with no prior handler, still refuse to be installed on top of itself, and write exactly one log per crash. It should also use the same readable Kotlin runtime, MMKV and string-helper names that the rest of the app is moving to.

Right now the constructor builds the two lazy holders through `c0.n0`. It then checks whether the next handler's class name equals `CrashHandler`, using `j.a`, and throws "are you ok?" if it does. That check calls `getNextHandler().getClass()` with no null check. If `Thread.getDefaultUncaughtExceptionHandler()`, or whatever `DefaultHandlerProvider` supplies, is null, the constructor dies with a NullPointerException instead of installing. `uncaughtException` already guards `getNextHandler() != null` before chaining, so a null next handler is an expected state. Only the constructor forgets it.

The double log comes from how `uncaughtException` branches. It reads `key_crash_time` from MMKV, stores the current time, and compares the gap against 300000 ms. In the "restart" branch it calls `saveCrashLog(throwable)`, and then, after both branches, it calls `saveCrashLog(throwable)` again unconditionally. Each call builds its own `crash-<millis>.log` name, so a crash more than five minutes after the previous one leaves two files, while a quick repeat crash leaves one. I'm keeping the single call after the branch, because it covers both paths, and dropping the one inside the restart branch. The alternative, calling it once per branch, would duplicate logic for no gain.

For the guard, I'm putting `getNextHandler() != null &&` in front of the existing comparison and leaving the comparison's meaning alone: it still throws only when the next handler is itself a `CrashHandler`. The double negation around `areEqual` is clumsy, but I'm leaving its shape so the rule stays visibly the same. `getNextHandler()` is called twice there. It reads a lazy, so both calls should see the same value, but that is worth a glance.

The rest of the file leans on single-letter helpers (`j.e`, `j.d`, `j.c`, `o.c`, `o.s.c.f`, `o.x.f.y`, `o.x.a.a`) and on MMKV methods named `b` and `f`. Other files in this change are moving to the standard names: `kotlin.Lazy` and `LazyKt.lazy`, `Intrinsics.checkNotNull*`, `DefaultConstructorMarker`, and `StringsKt`. This file has to follow or it won't line up with them. I'm mapping each call to its named equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `StringsKt.startsWith(name, prefix, false)`. For the log bytes I'm using `Charsets.UTF_8`, and for the MMKV calls `decodeLong("key_crash_time", 0L)` and `encode("key_crash_time", startTime)`. I believe the old charset constant and MMKV calls meant the same thing, but I should confirm UTF-8 is what the log reader expects. `DefaultHandlerProvider.INSTANCE` and `MmkvProvider.INSTANCE` still need a look to make sure they implement `kotlin.jvm.functions.Function0`, so `LazyKt.lazy` accepts them. The same goes for the constructor's caller, which now has to pass a `DefaultConstructorMarker`.

Other edge cases stay as they are. `getExternalFilesDir(null)` can still return null when storage isn't mounted, and `checkNotNull` will then throw, which the comment already documents. `listFiles()` can return null on an I/O error, and `checkNotNullExpressionValue` will throw there too. Neither is in scope here. The `com.android.internal.os` prefix rule for skipping the next handler keeps the same prefix and the same case-sensitive match.

A test should pin down four things. Building the handler when the default handler is null must not throw. Building it when the next handler is a `CrashHandler` must still throw `IllegalStateException` with "are you ok?". A crash with no stored time, or one more than 300000 ms after the last, must produce exactly one new file under `crash_logInfo/` and start `RestartActivity`. A crash within that window must also produce one file and start `CrashActivity` with the throwable under "other". It should also check that `key_crash_time` is updated and that a next handler whose class starts with `com.android.internal.os` is not called.